Several test doc comments, including the ones on Psu650HomeJobTest and Mc5HomeJobTest, open with "Job 19" or "Job 20". Those are internal work-item numbers that tell a reader nothing. The comments should describe the screen or device under test in plain words, so the tests read clearly without outside context.

The Psu650HomeJobTest class comment reads "Job 20: the PSU650 home screen's All tab polls the realtime frame (0xB0)…", and the comment on its second test starts "Job 20 past the All tab: …". The PSU650 rules test and Mc5HomeJobTest use the same pattern with "Job 20's rules" and "Job 19". The numbers only mean something to whoever tracked the work. The rest of each sentence already names the screen or the frame, so the number adds nothing.

I'm taking the smallest fix: drop the "Job N" lead-in and start the sentence with the existing subject ("The PSU650 home screen…", "Past the All tab…"). Where the possessive carried meaning, as in "Job 19's other screens", I put the device name in its place ("The MC5000's other screens"). Only comments change, so test names, classes and behaviour stay the same and no new test is needed. I should still search the rest of the tests for any remaining "Job N" references so the cleanup is consistent.